The AR daily check-in dialog still refers to members of the shared dialog classes by names those classes no longer use. These include the accessor for the dialog's window controller, the controller's link to its dialog core, the two readiness flags on the core and on its window, and two fields on the check-in result dialog. The sibling check-in dialogs are moving to the new names in the same pass. This one has to follow, or the module stops building. Its behaviour must stay exactly as it is today: the same windows get the same sizes, animation settings and flag values.

Today the AR check-in dialog fetches its DialogWindowController through getWindowController() in three places. When a newly registered user has not yet been marked as checked in, it turns off window animations. In onAttached it sets the window size to -1, -1. In the click handler it turns animations off again. When the check-in result arrives, it fills in CheckInResultLMDialog: it sets checkInResult, clears `extra`, and sets `source` to 2. It then reaches the result dialog's controller, takes `core` from it, and sets `showImmediately` to true on both the DialogCore and its LMWindowBase. CheckInResultLMDialog and DailyCheckInClickListener are switching to getParams() in the same pass, so getParams() is the accessor to use here too.

The fix is a straight rename with no change in logic. Every window-controller lookup becomes getParams(). The result dialog's fields become initialPosition (still null) and resultStyle (still 2). The controller's core reference becomes `dialog`. The core's flag becomes windowReady and the window's flag becomes isShowing, and both are still set to true. The mapping from one old name, showImmediately, to two different new names is not obvious, so I should check the field declarations before assuming which is which. Keeping names in sync by hand, rather than adding aliases, matches what the sibling files are doing.

The null checks on the controller, the core and the window all stay as they are, so a missing controller still skips the work quietly. Other users of these members, such as any other dialog that reads `extra`, `source` or `core`, still need a look. A test should confirm three things. A new-register user gets animations 0 on open. onAttached yields a -1, -1 window. The result dialog receives the result with initialPosition null, resultStyle 2, and both readiness flags true.